Several screens give method-local variables an "m" prefix, for example the screen-size value in CategoryFragment and some request, intent and list variables elsewhere. In this codebase the prefix marks fields, so these locals read like member state and mislead readers. Locals should be named like locals.

In CategoryFragment's setup code, the device screen size is read once through DeviceScreenUtil.getScreenSize into a local called mDeviceScreen. It is then compared against ScreenSize.SMALL, NORMAL and LARGE to choose mSpanCount. That value lives only inside the method, but its name matches real fields like mSpanCount and mActivity. The same mislabeling shows up in NewMezmurFragment, SettingsActivity, SubCategoryActivity and MediaPlayerActivity, covering the screen-size local, the Retrofit call, the response list and the result Intent. I'll rename each one to its unprefixed form, such as deviceScreen, call, videos and intent, and leave actual fields untouched.

This is a rename with no behavior change. The span-count branches keep their exact conditions and values. I need to check each method for a clash. In loadNewMezmurs, the new local call is declared in the same scope where the anonymous Callback's onResponse has a parameter also named call. That parameter simply shadows the outer local inside the callback and still compiles. Existing tests are enough, along with confirming that the build succeeds.